The AAC encoder writes ADTS headers that always claim 48 kHz stereo, whatever sample rate and channel count it was set up with, so mono or 44.1 kHz output is mislabelled and plays back wrong. Stopping the encoder loses the last frames still inside the codec, and once stopped it cannot be started again. The decoder can also overflow its fixed output space on long input. Encoding should produce headers that match the real format, keep every sample that was sent, and allow restarting. Decoding should handle input of any length.

The encoder's worker takes each output buffer from the codec, builds a 7-byte ADTS header with writeAdtsHeader, and writes the header followed by the payload to outputStream. Two header fields are fixed. The caller passes 3 as the sampling frequency index whatever sampleRate is, and the method sets chanCfg to 2 itself. Any stream that is not 48 kHz stereo gets a header that describes the wrong format. A decoder that trusts the header will then play it at the wrong speed or with the wrong layout.

For the rate, I plan a small static lookup that returns the position of sampleRate in the standard ADTS frequency table. If the rate is not in the table it returns 3, which keeps today's value for those rates instead of writing a bad index. The channel configuration can just use the channels field. That works for one and two channels, which are the usual cases. Higher counts probably need a look, because the ADTS channel configuration values do not match channel counts in every case. I also update the doc comment so it no longer says the channel configuration is fixed at 2.

Stopping is the bigger problem. stopEncoder sets stopped to true and joins the worker. Any frames the codec still holds are never dequeued, so the end of the audio is lost. stopped also stays true, so a later startEncoder starts a worker that exits at once. Instead of only raising the flag, I want stopEncoder to dequeue an input buffer and queue an empty one marked BUFFER_FLAG_END_OF_STREAM. The codec then flushes what it has, and the worker drains it before join returns. If no input buffer is free within timeoutUs, I fall back to setting stopped, so the join cannot hang. I still need to check that the worker loop ends when it sees the end-of-stream flag on an output buffer. If it does not, join would wait forever. The end-of-stream output buffer can have size 0, so the worker should skip zero-size buffers as well as codec config data. Otherwise it would write a header with no payload. startEncoder resets stopped to false before creating the worker, which makes restarting work.

On the decode side, output is collected in a ByteBuffer field that allocOutputBuffer sizes at 10240 bytes, and its comment admits that put overflows if one call decodes more than that. I don't want to just choose a bigger constant, which only moves the limit. Before each put, if remaining is less than the chunk size, I allocate a new buffer of position plus size, copy what has been collected so far, and swap it in. 10240 stays as the starting size, and its comment changes to call it an initial capacity.

The comment at KEY_IS_ADTS says decode supplies raw frames, which does not match the flag being set. I reword it to say decode supplies ADTS-framed input, since that is what the flag tells the decoder.

For tests, the round trip through ffmpeg should check that the decoded length is at least one priming frame of 1024 samples times 4 bytes plus the full PCM length that was sent. That proves the tail survives stop. The test should also keep the sample-by-sample comparison after the priming offset. It would help to add cases that encode at a rate other than 48 kHz and in mono, and a case that restarts the encoder after stopping it.